On the stake projects list, filter choices do not survive leaving the screen. Every time the fragment resumes, the type, money range and city filters are wiped, and the list reloads unfiltered. A clearing reload that gets an empty answer also leaves the old items on screen, so the list can show projects that no longer match. Page numbering is not reset with the cursor either. The list should keep the chosen filters across resumes and always show exactly what the latest load returned, starting from page one.

Right now onResume sets mType, mMinMoney, mMaxMoney and mCity back to empty strings before calling loadData(true). Any filter the user picked is lost after a trip to a detail screen. I drop those resets so that the resume reload uses the current filter fields. loadData(true) also resets only mLastId. Its comment says page is reset separately in onRefresh, so other clearing callers, onResume for one, can start at the first item while page still holds an old value. Resetting page to 1 in the same isClear branch makes "start over" mean one thing everywhere. That seems better than requiring every caller to remember it.

In onSuccess, the clear of mPrjList and the notifyDataSetChanged call both sit inside the non-empty check. An empty body on a clearing load therefore keeps stale rows. That is wrong once filters persist, because a filter with no matches should show an empty list. I move the clear so it runs on any successful clearing response. I also move notifyDataSetChanged out of the non-empty branch so the adapter always reflects the list. Failures still do not clear, so a failed refresh keeps the current items. A parse error after a clear can leave a partial or empty list, which is then shown. The spinner and load-more reset after the block stay as they are.

The same pattern applies to the physical projects and market fragments, and they get matching treatment. A test should check that filters persist across onResume, that an empty clearing response empties the list, that page is 1 after any clearing load, and that an error keeps the existing rows.